Both tests in ApplyTilesTest begin with the same five setup lines: create a client host in the temp directory, start the "world" server with seed 7, join the client, add a second player Alex and take his connection, then tick. Each test also ends by stopping the server. The repetition makes the file noisier and makes new tile tests easy to get wrong. Worse, if an assertion fails partway through, the server is never stopped. I want this fixture in one place, and I want shutdown to happen no matter how a test ends.

Right now each test method builds its own Host through Host.client(dir), calls startServer("world", 7L, true), joinClient, addPlayer("Alex") and connection, and ticks 5. Only after that does it get to the tile-specific work. stopServer is the last statement in each method, so it runs only when every assertion before it passes. A failing assertTrue in sharedTileIsDrawnAsDayAndUndergroundAndNotUploadedBack therefore leaves that server running. That can probably affect the next test, since both rely on shared client state such as Minecraft.getInstance().

My plan is to make host and alex instance fields. A @BeforeEach method will do the join sequence, and an @AfterEach method will call host.stopServer(). JUnit runs @AfterEach even when the test throws, which fixes the cleanup gap. A @BeforeAll static fixture would cut out the repeated server start, but I want to avoid it. The second test swaps out the current server with setCurrentServer, and the first changes the player's dimension to the Nether, so sharing one server across tests would let that state leak between them. The @TempDir field is injected before @BeforeEach runs, so Host.client(dir) still gets a fresh directory for each test.

Two edge cases need thought. The second test restores the current server itself before it asserts, so teardown does not have to do that. If that test fails before the restore, the server is still stopped, but the current server may stay unset. Each test's own comments, such as the one about region 1,0, stay where they are. I will add a short doc comment on the setup method that describes the scenario. No test behavior should change: both tests should still pass with identical assertions, and only the place where setup and teardown happen moves.